The chat inbox tab misbehaves as users switch tabs and page through conversations. Each time the tab becomes visible, a new local chat database connection is opened while the old one is never closed. Statements used to cache chats are left open after every load. The inbox can get stuck with no list loading when no profile is available yet. A profile whose verification status is missing crashes the ad check. Paging can drop a real chat row from the end of the list. I want the inbox to load reliably and not leak database resources.

Right now initViews runs again every time setUserVisibleHint makes the tab visible. On each run it resets the stored keyword, sets up views and preferences, and replaces chatDatabase with a freshly opened TaarufDatabase. The earlier helper is never closed, so repeated tab switches pile up open connections. I want to open the helper only when chatDatabase is still null. The keyword reset and the view setup stay as they are. I prefer that to closing and reopening on every run: the load tasks may still be writing to the old helper in the background, and a reopen in the middle of that invites trouble. The comment above the call needs to say the helper is now opened only once.

In the visibility callback, loading is set to true before the check for a profile with an iduser. If the profile is null, no LoadChatsTask runs, yet the flag stays raised. Later callbacks then treat a load as in flight and never start one. I'll raise the flag inside the same guard that creates the task. The existing comment still holds, because the flag goes up before the task starts.

Both transaction blocks, the initial load and the paging load, use compiled insert and update statements and never close them after endTransaction. I'll close both right after the transaction ends in each place. I still need to check that nothing touches those statements after that point. I also need to check what happens on an exception path. Wrapping the work in try/finally would be more thorough, but I'll keep this change narrow.

The ad block calls profile.getIsVerified().equals(0). That throws when the verification status is null, which probably happens for some account data. A null check before equals gives "no ads" for an unknown status. That seems the sensible default.

When the next page is requested, the code removes the last entry of chatItems whenever the list has more than four entries. It assumes that entry is the null footer. If the footer is not there, for example after a load that added nothing, a real chat row disappears from the shared list and from the screen. I'll remove the last entry only if it really is null.

Tests should pin down several things. Making the tab visible several times must leave one helper instance. A visibility callback with no profile must leave loading false, so a later callback can still start LoadChatsTask. A null isVerified must not throw and must load no ads. Paging with a non-null last entry must keep every row. Paging with a null footer and more than four entries must still drop just the footer.